Three start-up problems need fixing. When the app is launched with a project path that contains spaces, such as "C:\My Projects\demo", only the part before the first space is opened. When several threads wait for the app to finish initializing, only one of them is released and the others hang. The master-branch update check also freezes the UI while it runs, because it does its network call on the FX thread. The project path should open correctly even with spaces, every waiter should be released, and the UI should stay responsive during the update check.

The startup listener splits `parameters` on every single space, takes `params[0]` and strips the quotes afterwards. A quoted path with spaces is therefore cut short. I can keep the same structure and change only the split. I will split on a space only when it is followed by an even number of double quotes up to the end of the string, so spaces inside quotes stay in the token. The quote stripping then still works. Blank input already returns early. An unbalanced quote would probably make the first token swallow the remaining spaces, which seems acceptable.

After setting `isGVInitialized`, the code calls `initCond.signal()`. That wakes only one thread blocked in `waitForGV()`, so I will use `signalAll()` and update the comment to match. The same fix goes into `InitAlvetroFacade`. For the update check, `CheckForUpdateUtil.check()` runs inside `Platform.runLater`. I will call it first on the current thread and pass only the boolean result into the FX lambda. A test should start two waiters on `waitForInit` and check that both finish. It should also use an update server whose first reply waits for the FX thread, so the check must not block that thread.